The chat timeline has no way to switch off replies to messages, or the error icon shown on images that fail to load. Product wants both to stay on by default but be switchable remotely, so a broken or unwanted reply feature or icon can be turned off without a release.

ChatChecks today holds only the organizations gate. It reads the ORGANIZATIONS key from ExperimentConfig.experiments and treats a missing value as false. I need two more gates, and they differ on purpose. Replies are a timeline behaviour, so they belong in the experiments map. Missing must mean enabled, which is why the reply check defaults to true rather than copying the false default. The image error icon is a per-client preference. It goes through ChatStorage as a Setting2 whose default string is "true", so the check just parses getString. For the reply check, a value that fails to parse as "true" (any value other than "true", ignoring case) counts as off. For the icon, a stored value other than "true", ignoring case, counts as off.

The view holders reach experiments through ChatDependencies.experiments() and storage through downloadTracker(). ReplyMessageViewHolder now types experiments as ExperimentConfig, so it can call the reply check directly. The callers still need wiring. Tests should pin down three things: a missing key enables both features, "false" disables each, and organizations still defaults off.